The test storageCardsAskForAccessFirst walks through the storage-permission flow twice, once for the junk-clean card and once for the timed-clean card. The second pass is a trimmed copy: it skips checking that the access tip dialog is showing and that the settings intent asks for all-files access. This leaves the timed-clean card less covered than junk clean. Both cards should be held to the same full set of checks, each ending on its own screen, without keeping two hand-copied blocks that can drift apart.

Today the test turns storage access off, asserts that Environment.isExternalStorageManager() is false, taps card 2 and expects "立即清理". It then checks that latestDialog() is an HHDBJDNW that is showing and clicks bt_setting. It checks that the next activity started for result carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Finally it grants access, feeds RESULT_OK back through receiveResult, idles, and expects HHDBJDLC. For card 5 ("定时清理") it repeats only part of this. It never re-asserts that access is off, never checks the dialog type or that it is showing, and never checks the intent action before expecting HHDBJDLU. So if the timed-clean path used a different dialog or launched the wrong settings screen, this test would not catch it.

I'll put both cases in one loop over triples of card index, expected title and target activity class. The full body runs for each, so both cards get identical assertions. Kotlin destructures a Triple in the for header, which keeps the loop short. I could pull the steps into a private helper instead, but a loop keeps everything inside the one test, and the data list makes clear that these two cards share one flow. A parameterized test is also possible, but it needs more runner setup for two cases.

One thing I have to keep: storageAccess(false) at the start of each pass, because the first pass leaves access granted. Both passes reuse the same home activity, so each nextStartedActivityForResult must pick up only its own request, and each next(home, screen) must see only its own launch. The order stays junk clean first, then timed clean. Nothing outside this test needs to change.